The concert rows on the artist page and the list in ConcertsFragment are built by two separate, nearly identical adapters, each creating a ConcertView and binding it against the model's concerts. This duplication means any change to how a concert row is shown has to be made twice and can drift. Both places should share one definition of a concert row and behave exactly as they do now.

Right now ConcertsFragment builds an anonymous BaseAdapter inline. getCount and getItem read model.concerts, getItemId returns the position, and getView reuses convertView as a ConcertView or makes a new one, then calls bind(model.concerts, position). ArtistPageAdapter has its own anonymous ModelRowAdapter that does the same newView/bind work. ModelRowAdapter already handles count, item lookup and the recycle pattern, so a dedicated public concert adapter built on it in the adapters package can replace both copies. I make ModelRowAdapter generic, with a typed getItem and a getItems accessor, so the concert adapter can hand the whole list to ConcertView.bind, which still takes the list plus a position. I'd rather do that than keep a second field holding the list.

Once ModelRowAdapter has a type parameter, its other subclasses need their own. ReleaseAdapter can drop its duplicate releases field and read from getItem. The top-tracks section can use getItem in place of model.topTracks. The fragment then just constructs the adapter with getActivity() and model.concerts, and the BaseAdapter and ConcertView imports go. setSelection on concert_id stays as is. I still need to check that ModelRowAdapter's getView recycles views the way the old inline code did and that its getItemId still returns the position. A test should check that both screens show the same count, in the same order, with each row bound to the right concert index.